When loading more items in the collection (dubbing) list fails, whether from a server failure or a network error, the next attempt skips ahead to the following page. The page that failed is never fetched, so items go missing from the list. After a failed load-more, a retry should request the same page again. A failed first-page load should behave as it does now.

Today queryCollectionList asks for the collection list using mBasePagerItem's current page index and size. The failure and error callbacks only clear the loading flag and publish the error message, and the list value keeps what it held. The page index is probably advanced before a load-more call. If so, a failed request leaves it one ahead, and the next retry skips that page. I'm assuming the increment lives in the load-more path, so that still needs a look.

My plan is to capture the requested page index in a final local before enqueueing. Both onMyFailure and onMyError then call a small helper that steps back one page. It does that only when the failed index is above 1 and the pager still holds that same index. The second check keeps a stale callback from rewinding a page that a refresh or a newer request has since changed. Page 1 is never decremented, since nothing comes before it. A test should show that a failed page 3 leaves the index at 2, that a failed page 1 stays at 1, and that a pager index changed before the callback arrives is left alone.